The article content screen still builds its Compose layout against the project's own runtime types. It imports Composer, ComposerImpl and MutableState from app.ui.runtime, types each composition-locals map as ComposeLayoutScope, and reads the composer's compoundKeyHash and inserting fields directly. Related screens are moving to the standard androidx.compose.runtime API, and this file needs to compile and behave the same against it. Node creation, key-hash handling, modifiers and rendering must not change for the box and column nodes the screen emits. The file should stay consistent with the rest of the UI code being migrated.

The screen builds its box and column layout nodes by hand. Each block has the same steps. It reads the composer's compound key hash and current composition-locals map, and materializes the modifier. It calls startReusableNode and then either createNode or useNode, depending on whether the composer is inserting. It sets the measure policy and the locals map through ComposerUtils.set. It writes the composite key hash only when inserting or when the remembered value differs from the current hash. There are five of these blocks, on composerImpl4, composerImpl6, composerImpl8 (twice) and composerImpl. All of them touch the composer through public fields, compoundKeyHash and inserting, and type the locals map as ComposeLayoutScope from app.ui.runtime.

The need is the shift to androidx.compose.runtime. The neighbouring files are already being moved: NavHostScreen, ArticleHeaderContent and LazyItemContentLambda now import Composer and CompositionLocalMap from androidx.compose.runtime, along with ComposerImpl, MutableState or both. They also call getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap() instead of reading fields. From Java, the Kotlin properties of the androidx ComposerImpl are reached through these getters, so field reads like composerImpl4.inserting would not compile. The map that getCurrentCompositionLocalMap() returns is a CompositionLocalMap, not ComposeLayoutScope.

My plan is a type and accessor swap. I replace the three runtime imports with their androidx equivalents and drop ComposeLayoutScope in favour of CompositionLocalMap. In every block I turn compoundKeyHash into getCompoundKeyHash() and each inserting read into getInserting(). That includes the second inserting check inside each key-hash condition, so no field read is left behind. I could instead add a thin adapter that wraps the androidx composer in the old app.ui.runtime types. That would keep this file untouched, but it would create a second composer abstraction while the other files are already calling androidx directly. The direct swap keeps the codebase on one API. ComposerKeys and ComposerUtils stay as project helpers because the other migrated files keep them too. I still need to check that ComposerUtils.set accepts a CompositionLocalMap argument and the androidx ComposerImpl.

Behaviour has to stay the same. createNode runs only while inserting and useNode otherwise. The key-hash condition still uses inserting, or Intrinsics.areEqual against rememberedValue() with the boxed hash, and it does not change shape. The local names keep their meaning even where they are awkward, such as layoutScope and layoutScope2 now holding a CompositionLocalMap. Renaming them is not required. In the playlist block, the column reuses boxFactory and the setters from the box above it, and that remains valid. One point to watch is whether getCurrentCompositionLocalMap exists publicly on the androidx ComposerImpl with that name. ArticleHeaderContent and LazyItemContentLambda already call it, so it probably does. Another is that MutableState from androidx exposes getValue(), which the background-blur state read relies on.

Other files still need changes: anything else that imports app.ui.runtime.Composer, ComposerImpl, MutableState or ComposeLayoutScope, or reads compoundKeyHash or inserting as fields. Callers that pass composers or MutableState instances into this lambda must hand over the androidx types. Once nothing refers to the old runtime classes, they may be removable, but that needs a look.

A test should pin down node behaviour. On first composition, each box and column should be created with the expected measure policy, composition-locals map and modifier. On recomposition with unchanged inputs, the existing nodes should be reused and the key hash should not be reapplied. A compile check that the project builds without the old runtime imports in this file is the most direct guard.